The fragment code reads the arguments bundle through `static__2` and marks lifecycle calls through `private__2`. Those names say nothing about what the fields hold, so this dialog and the other fragments are hard to follow. The fields should have names that say what they are, everywhere they are used.

In AddUpdateToDoTaskDialog, `onDestroy` sets `private__2 = true` before dismissing any progress dialog. The creation override reads `this.static__2` as the arguments bundle to pull the task and response message. From how they are used, `static__2` is the fragment's arguments bundle and `private__2` is the flag that records the lifecycle callback ran. The names are unclear, so I'm renaming them to `mArguments` and `mCalled`. Behaviour must not change: same assignment, same null check on the bundle, and the task still stays null without arguments.

A rename of inherited fields has to be applied everywhere they are read or written, or the build breaks. That includes the other fragments' `onResume`, `onPause`, `onDetach`, `onDestroy` and creation methods, and MainScreenTest, which reads `static__2` directly. `try__2` is also used as a view field in ToDoCategoriesFragment and becomes `mView` there. The field declarations in the base fragment class probably also need renaming, and that still needs a look. No new behaviour means the existing tests, like the tab-argument asserts, should just keep passing.